Parameter names in the home screen fragment are misleading. The subscriber callbacks take a parameter called `obj` even though it carries the sync result. The page-building helper takes an `int time` that is really a count of days since the epoch and is stored under the "extra_arg_day" key. A reader can easily take `time` for milliseconds or seconds and misuse it. Please rename these so the names say what the values hold. Behaviour must stay exactly the same.

In the sync subscriber, `onNext(Object obj)` casts its argument to Boolean and passes it to `onSynced(Boolean obj)`. `onSynced` ignores the value and just calls `initViews()`. The name `obj` tells nothing. The value is the sync outcome, so I'll call it `synced` in both methods. The cast stays as it is, and the comment saying the Boolean isn't inspected stays true.

The bigger trap is in `createDayPage`. Its `int time` is compared with `DateUtils.getToday()` and multiplied by 86400000L to get milliseconds. It is also stored under "extra_arg_day", so it is clearly a day index. Calling it `time` invites someone to pass a timestamp. I'm renaming it to `day` and rewording the comment that currently says "time is a day count since the epoch" to match. I'm only renaming, not changing the type or adding a wrapper. The bundle keys have to stay the same because NoteFragment reads them, and a type change would spread into callers for no gain.

This is a local rename of method parameters. Callers pass arguments by position, so no other code should need to change. The long multiplication, the substring of the "today" label and the default-time-zone calendar behaviour all stay as they are. No new test is needed beyond confirming the build. If there is an existing check of the tab labels, it should still show the first character of the today string for today and the day of month for other pages.